Several methods hold throwaway local variables that add nothing: a Runtime handle used once, a Date set to null and then overwritten, and similar temporaries elsewhere. This noise makes the small methods harder to read. They should be tidied without changing behaviour.

In onCreate I store Runtime.getRuntime() in a local called s_runtime, with an odd static-style prefix, only to call maxMemory() on it once. parseFeedDate starts dateInFormat at null, later assigns a new Date built from the seconds value times 1000L, then returns it. Neither temporary does anything, so I can call maxMemory() directly on the runtime and return the new Date straight away. I keep dateInMillis, because that name explains the conversion from seconds. I don't chain everything into one expression.

Behaviour does not change. Long.parseLong still throws NumberFormatException on bad input, and the millisecond arithmetic is the same. The same cleanup applies in nearby classes: readFeed's result in the downloader, the needless Integer.valueOf boxing in getCacheFilename, and the copied buffer-size local in ImageDownloader.copy. Existing tests should pass untouched. A check that parseFeedDate turns a seconds value into the matching Date is enough.